On the energy tab's month view, the back arrow should walk back one month per tap. It should do this across a whole year and past the year boundary, so that January is followed by the previous December. Nothing checks this today, so a slip in the month paging, especially at the year wrap, could go unnoticed. A regression test is wanted.

The energy tab's UseEnergyFragment has a 月 radio button (rb_month) and a back arrow (img_last). After each step back, the start label text_show_time_start should show the first day of the month on screen. The formatting is Chinese, for example a year, 年, the month number without padding, 月, then 1日. The risky spot is the year wrap. Going from January back to December means the year has to drop too, and the month arithmetic in the fragment still needs checking there. I want a test that pins this down without trusting the production date code. So I'll compute the expected month with java.time.YearMonth and keep stepping back with minusMonths.

The test logs in through AppHost and waits up to 15 seconds for the CombinedChart to have entries, because a tap before the data loads could be lost. Then it taps the month button. Next it loops thirteen times, for i from 0 to 12 inclusive. That covers the current month and twelve taps back, so the January-to-December step always happens no matter which month the test runs in. Each time it waits up to 10 seconds for the label to match, and a failure prints the label's text as it stood before that wait began.